Several short or unclear names in GameLib make the code harder to read. The public game-loop thread field is called th, and an exception variable is called cnf even though it catches any Exception. Give them descriptive names, and update every place that refers to them, including tests.

GameLib keeps its game-loop thread in the public static field th. The constructor creates it and starts it, and the teardown path sets it to null after destroying the game. The init path catches a general Exception into a variable named cnf, which suggests ClassNotFoundException and misleads the reader. Neither name says what it holds. I'll rename th to thread and cnf to e. The log message "ERROR: GameLib.Init() - " stays exactly the same. This is a rename only, so behaviour should not change.

The field is public, so code outside the class can read it. ExitTest reads GameLib.th to get the loop thread and waits for it to stop being alive, so that line has to change too. I should search the project for any other uses of GameLib.th before compiling. The nearby renames in SpriteSheet and the menu's setLabels are the same kind of cleanup. The existing ExitTest check that the game loop ends after exit is enough to confirm nothing broke.